The redesigned match pool filter screens (partner preferences, income preference, and the single- and multi-selection pickers) cannot get their view models from the app's shared view model factory. Those classes are not registered in the component's view model map, so opening these screens fails when the view model is requested. Each of these view models should resolve through the factory like every other screen's.

AppComponentImpl builds one map from view model class to provider through viewModelMapBuilder, one put per view model. Entries such as DailyRecommendationViewModel, PayToStayViewModel and ViewContactViewModel are there, but none of the redesigned filter view models under match_pool_screens_soa.ui_redesign.components.filter are. A factory backed by this map probably fails for any class it has no entry for, which is why these screens break. The fix is to add five entries, each keyed by its fully qualified class and bound to its provider, in the same style as the nearby entries. I prefer this to building the view models by hand in each screen, because it keeps these screens on the same injection path as the rest of the app.

The provider fields partnerPreferencesRedesignViewModelProvider, partnerPreferenceIncomeViewModelProvider, matchPoolSelectionsViewModelProvider, matchPoolMultiSelectionsViewModelProvider and matchPoolSingleSelectionViewModelProvider need to exist and be initialized before this map is built, and I still need to confirm that. The key MatchPoolRedesignSingleSelectionViewModel is paired with matchPoolSingleSelectionViewModelProvider. That name difference is unclear, so I should check that this provider really produces that class; a mismatch would probably only show up as a cast failure at runtime. A duplicate key would probably fail when the map is built, so each class must appear only once. A test should ask the factory for each of the five classes and check that it gets back an instance of that exact type.